Several custom view classes carry misspelled or misleading member names. A Context field is called mContent, several animation fields end in "Ou" rather than "Out", and NavigationView2's shared animation-listener base class is named as if it handled only the "in" direction, although both the in and out handlers extend it. Rename these so the code reads correctly, with no change in behaviour.

In NavigationView2, init stores the constructor's context in a field named mContent. That reads like view content rather than a Context, so I'm renaming it mContext. NavigationView has the same slip. In NavigationView and MilkViewFlipper, the outgoing animations are called mNextOuAnimation and mPrevOuAnimation, which is a typo for Out. They become mNextOutAnimation and mPrevOutAnimation, everywhere they are assigned and passed to setOutAnimation. The WP7Dialog tidy-up, which drops a redundant (View) cast on the inflate result, rides along.

The private listener base in NavigationView2 is BaseTranslateInHandler, yet TranslateOutHandler extends it too. A neutral name, BaseTranslateHandler, fits what it is. Its constructor and both subclasses' extends clauses need the same update. Every renamed member is private or package-private, so the change stays within each class. I still want to grep for any same-package code that touches the package-private animation fields. There is no runtime behaviour to test beyond confirming that the project compiles and that push, pop and flip animations still play in the right directions.